NewsFeedStoryComponent does not compile cleanly against the Litho library. Its event dispatch refers to a generic event type that does not resolve, and the Litho classes it relies on are not imported. The component should build against the real Litho types like the other feed components, without changing any behaviour.

Today the handleEvent switch in NewsFeedStoryComponent routes id -1048037474 to ComponentUtils.dispatchComponentEvent and casts the incoming object to ComponentEvent. That type does not line up with the Litho event that arrives for this id, which is probably the error event. The class also extends Component and uses ComponentContext, EventHandler and touch handling without importing them from com.facebook.litho. I'll import Component, ComponentContext, EventHandler, TouchEvent, CommonProps and ErrorEvent, and change the cast to ErrorEvent.

I'm keeping the same dispatch call and the same id rather than adding a new handler path. The goal is only to resolve types, and the sibling components (VpvdLoggerComponent, GpsPlayerComponent, FeedPhotoHScrollPageComponent) get the same ErrorEvent cast on the same id. Any other callers of ComponentUtils.dispatchComponentEvent still need a look to confirm that they accept ErrorEvent. A test should check two things: the class compiles, and an ErrorEvent sent to -1048037474 reaches dispatchComponentEvent without a ClassCastException while the handler still returns null.